When question rows scroll and get recycled in the question list, the pin icon and the blue comment-count colour carry over from earlier items. Unpinned questions show a pin, and questions with no comments show a highlighted count. Each row should show only its own state.

In QuestionListAdapter's bind step, questionTopImage is made VISIBLE when getQuestion_istop() equals 1. commentsNumber turns holo_blue_light when getQuestion_comments() is non-zero. Neither branch resets anything, so a holder reused for a different item keeps whatever the last bind set. That is the classic RecyclerView recycling bug. The fix is to give each condition an else branch. It sets the image to GONE and returns the comment count text to a neutral grey, #666666, parsed with Color.parseColor. I use GONE rather than INVISIBLE, which probably matches the layout's default. Resetting in onViewRecycled would also work, but an explicit else keeps the state next to the condition that sets it.

A test should bind one holder first to a pinned question and then to an unpinned one. It should assert that question_top_image goes from VISIBLE to GONE. I don't check the comment colour there.